After a successful payment through channel 17, 79 or 65, the SDK remembers the wrong value as the user's last channel: it keeps the channel's display name, but the last-channel lookup works by the channel's own id, so the remembered channel is never matched. The SDK also doesn't collect device information when it is initialised, so that data is missing from the start of a session. On top of that, the error-reporting calls in the payment entry points don't build against the analytics event API's keyed form. All three should be put right.

When a payment result comes back, the result handler looks at the result's ChannelInfo. If getChannelId() is "17", "79" or "65", it passes result.getChannel().getName() to SessionStore.save. The ChannelInfo class documents the distinction: getChannelId() is the channel kind, such as "40", and getId() is the channel's own id, which is the one remembered as the last channel. Storing the name therefore puts a display string where an id belongs. Whatever reads the last channel back probably compares it against ids, so it never matches. I'll save getId() instead and fix the comment to say the id is stored. The kind filter on 17, 79 and 65 stays as it is.

The error reporting in pay, the top-up path and the order path builds a TrackEvent 101 and calls put(TrackKey.IERR.getKey(), message). TrackEvent.put takes a TrackKey and an Object and resolves the key string itself. Passing the raw string doesn't fit that signature, and the ExtraMsg calls right next to these already pass the enum. I'll pass TrackKey.IERR directly in all five places: the connection-failed case in pay, and the check-order-failed and connection-failed cases in the top-up and order paths. I could add a String overload of put instead, but that would let arbitrary keys into events and bypass the single list of key names in TrackKey. Using the enum everywhere keeps the parameter names that reach the "track" request consistent.

For device information, init already marks SdkState active, sets the environment and calls BaseRequest.init(). Starting the device-info task with the init context at the end means it runs once per initialisation, after requests are ready to go out. I still need to check how the task uses that context. If it runs asynchronously and holds on to an Activity, it may be better for it to take the application context internally. I also need to check that repeated init calls don't do harm.

For edge cases: getId() reads the "id" field, which could be empty for some channels in the pre-order list. I need to look at what SessionStore.save does with a null, and whether anything still expects a stored name from earlier sessions. The targetChannel null check stays in place, so results without a channel are still skipped.

For tests, the card flow already pays through channel 65 and checks the result's channel id. A test there should also assert that, after the result is delivered, the session store's last channel equals the channel's getId() and not its name. A second check should confirm that a connection-failure event carries its message under the "ierr" parameter.